In the downloads screen's confirmation dialog, the variable holding the dialog's background view is a RelativeLayout but is named `linearLayout`. The name misleads readers about its type and role. It should be named for what it is, matching the naming used for the same view in the other dialogs.

In `DownloadsFragment`, the dialog code looks up `R.id.background` into a RelativeLayout named `linearLayout`. It then uses that variable only to set a translucent background colour. The dark-mode branch sets `#B3252547` and the other branch sets `#B3FFFFFF`. The name suggests a LinearLayout, which is wrong, and says nothing about the view's purpose. Elsewhere the same view is held in a variable called `background`, for example in `DownloadAdapter`, and I'm bringing `NotificationActivity`'s `back` into line too.

I rename the local variable to `background`, matching both the view id and the other dialogs. Keeping it `relativeLayout` would fix the type mismatch but would still describe the container instead of its role. The variable is local to this method, so the rename only has to cover its declaration and the two `setBackgroundColor` calls. Behaviour stays the same: the same colours, text colours and click listeners. There is no logic to test. A build, plus a quick check that the dialog still tints correctly in both modes, is enough.